In the coupon list screen, the listener classes behind each tab have names like ListTab0, ListTab4 or ListTab1ResetListener2 that do not match the list they serve. The "all" list uses a ListTab1 reset listener and a ListTab4 item-click listener. The status 4 list uses a ListTab0 item-click listener. Reading or changing one tab's refresh, reset or click behaviour means opening each class to find out which list it really touches. I'd like each listener named after the list it belongs to, with every tab behaving exactly as it does today.

Today each list in MyCounponListActivity is wired in its own setup block. Each block gives the progress view a reset callback and gives the list a refresh-state listener and an item-click listener. The classes passed in are named by tab number, but the numbers are mostly unrelated to the list. allList gets ListTab1ResetListener, ListTab0RefreshListener and ListTab4ItemClickListener. status4List gets ListTab4ResetListener, ListTab4RefreshListener and ListTab0ItemClickListener. status1List gets ListTab1ResetListener2 and ListTab1ItemClickListener. status5List gets ListTab5RefreshListener and ListTab2ItemClickListener. status6List gets ListTab6ResetListener, ListTab6RefreshListener and ListTab3ItemClickListener. The class doc comments already say which list each one acts on. For example, ListTab0RefreshListener resets allPage and calls loadOrders with -1, and ListTab2ItemClickListener reads status5Adapter. So the code is correct and only the names mislead.

The root cause is names that drifted from their meaning: "Tab" plus a number that is often neither the tab index nor the status code, plus a "2" suffix to avoid a clash. I want one scheme that ties each class to its list: Coupon, then All or StatusN, then Reset, Refresh or ItemClick. Then anyone reading a setup block sees at once that the status 6 list has status 6 listeners.

I could fold these into anonymous inner classes, or into one parameterised listener that takes a status code, page field and list. The field access differs per list (allPage and allList versus status4Page and status4List), so one class would need accessors or a switch. That is a behavioural refactor, not a naming fix. I'm keeping the separate package-private classes and only renaming them.

The renames cross over each other, and that is where errors can slip in. ListTab0's file naturally carries the status 4 refresh name, and ListTab5's file becomes the "all" one. If I move files by similarity, I have to rewrite each body too: CouponAllRefreshListener must use allPage, -1 and allList, and CouponStatus4RefreshListener must use status4Page, 4 and status4List. The item-click classes need the same care. CouponStatus4ItemClickListener must read status4Adapter with the same position-minus-one bounds check. Every new body must match what that list's old listener did, and no new class may silently carry another list's adapter.

status1List's refresh listener is CouponListRefreshListener, which already has a descriptive name, so I leave it alone. status5's reset callback is not touched in these blocks. I still need to check how it is wired and whether its class fits the new scheme. I also need to search the project for any other references to the old ListTab names, since the constructors are package-private and callers would be in this package. With the classes shuffled, a stale reference could compile against a class that now means something else.

A test should pin down behaviour per list. Pulling to refresh on each list must reset only that list's page and call loadOrders with the right status: -1 for all, and 4, 5, 6 for the others. Finishing a refresh must update that list's header text. Tapping row position 1 must open the first item of that list's own adapter, and position 0 or a position past the count must do nothing. Each progress reset must reload the matching list from its first page.